Listener dispatch in the download event class can crash intermittently. Each callback method walks a list of listeners, some stored directly and some behind a SoftReference. For the referenced ones, the referent is fetched once for a type check and again for the call. If the garbage collector clears it in between, a null is cast and invoked, and a NullPointerException is thrown partway through notifying everyone. A listener that has been collected should simply be skipped, and the rest should still be notified, in all five notification paths.

In each of the five notification methods of f_2, the loop handles an entry in one of two ways. If it is an instance of com.ss.android.download.api.download.a.a_2, it is called directly. If it is a SoftReference, the code calls get() once for the instanceof check and then calls get() a second time inside the cast to invoke the callback. The first method already carries a comment saying this, but the code still does it. The affected calls are a(model, controller, config), a(info, e, str), a(info, str), b(info, str) and a(info).

The cause is the gap between the two reads. A SoftReference can be cleared at any time under memory pressure. If the referent survives the check and is cleared before the second get(), the cast yields null and the method call throws. Since this happens inside the loop, every listener after the failing one also misses the event.

The fix is to read the referent into a local Object once and then do both the instanceof check and the call on that local. A strong local reference keeps the object reachable for the length of the call, so it cannot vanish mid-dispatch. A null result just fails instanceof and is skipped, which is the behaviour I want for a collected listener.

I considered a few alternatives. Wrapping the call in a try/catch for NullPointerException would hide real bugs inside listeners. Adding an explicit null check on the second read would still leave the two reads racing. Pruning cleared references from the list is a separate cleanup and isn't needed to stop the crash. The directly held listener branch stays as it is. I'll rewrite the stale comment in the first method so it describes the single read.

A test should build the list with a SoftReference whose referent is already cleared, placed before a strong listener. It should then assert that every one of the five notifications completes without throwing and still reaches the later listener. A real race between the two reads can't be produced reliably, so the cleared-reference case is the repeatable thing to pin down.